The promotion card's dashed divider and its rounded outline look up colours from ColorUtil that it does not define, so the card cannot draw them. Both need colours: the divider a light shade that stays visible, the outline a dark one.

ColorUtil holds colours as Long fields. PRIMARY, for example, is taken from ThemeColors.primary. DividerCanvasLambda draws its dashed line with ColorUtil.DEFAULT, and DrawBehindLambda draws its rounded outline with ColorUtil.darkColor. I have to supply both under exactly those names, including the lower-case darkColor, because the callers already use them. The code gives no colour for either. The outline's field name says "dark", so I choose a light grey, 0xFFBDBDBD, for the divider and a dark grey, 0xFF424242, for the outline. I will say in the KDoc that these are choices.

The ComposeCalls helpers rebuild each colour with Color(color.toULong()), which reads the Long as Compose's packed colour value, not as plain ARGB. If I stored 0xFFBDBDBD as a raw Long, it would be misread. So I build each value as Color(...).value.toLong(), which round-trips through those helpers. A test should check that Color(DEFAULT.toULong()) equals Color(0xFFBDBDBD) and that darkColor round-trips the same way, both fully opaque.